The help URL for the public calendar widget's "about" page is still looked up through AppResources3. Other code has moved to using string resources directly from app.resources4, so this navigator should do the same. Keeping the lookup consistent makes the old indirection easier to retire.

Right now SyveMexNavigator builds a custom-tabs intent by setting dark mode, reading the help URL with context.getString(AppResources3.public_calendar_widget_help_url_for_about), and attaching the parsed URI. The lookup itself is fine. The problem is that it goes through AppResources3, and sibling code is being pointed at StringResources from app.resources4 instead: HelpLauncher in the same package, plus the calendar enums that used AppResources3.StringResources. I want this file to reference the same string key through StringResources so the whole package uses one entry point.

The change is limited to the import and that one getString call. The intent building and dark-mode setup do not change. I need to confirm that StringResources actually exposes public_calendar_widget_help_url_for_about at the top level, and check whether AppResources3 is still referenced elsewhere in this file. A test, if one exists, should check that the returned intent's data URI equals the resolved help string.